The generated Room DAO implementations for workspaces and expressions do not read as normal Room code. They call short, unclear names such as g_2, f_2, l_2, b_2, c_2 and m_2, and single-letter methods like d, g, A, R, m and s. This makes the persistence layer hard to review and debug. It also needs checking whether these names match the Room and SQLite support library the project actually builds against. The DAOs should be expressed in terms of that public Room API, with insert, update, delete and LiveData queries behaving exactly as they do now.

Right now WorkspaceDaoImpl builds three adapters: an insertion adapter, a deletion adapter and an update adapter. Each returns a fixed SQL string and binds the Workspace fields in column order. insert and update run inside a transaction on __db. getById and getAll acquire a query object and register a LiveData on the "workspace" table. They read the cursor through a column-index lookup and release the query in finalize. All of this goes through unclear type and method names. The logic itself looks right, but nobody can tell from reading that d on an adapter means the query text, or that A on a statement means binding a long.

The underlying need is for this code to speak the Room and SQLite support API directly. Each name has a clear counterpart:
- g_2 is EntityInsertionAdapter, and f_2 is EntityDeletionOrUpdateAdapter, used for both delete and update.
- l_2 is RoomSQLiteQuery, with h as acquire and y as release.
- c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and m_2 is SupportSQLiteStatement.
- On the statement, A, R, m and s map to bindLong, bindNull, bindString and bindDouble.
- On the database, d, e, C and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l().e(...) is getInvalidationTracker().createLiveData(...).

One trap: h means insert on the insertion adapter but handle on the update adapter. I have to map by receiver type, not by letter.

I could keep the short names and add thin classes under them that forward to Room. That would keep the unreadable layer and add indirection for nothing. Writing against the real classes instead removes a whole set of imports and makes the DAO match what Room documents. I will keep every SQL string, the bind order and the transaction structure exactly as they are, so behaviour does not move.

The details I must not disturb are these:
- The insert uses nullif(?, 0), so an id of 0 still has to be bound as a long, not as null.
- name and settings are nullable and must keep the bindNull branch.
- offsetY is bound as a double.
- The update repeats the id at index 8 for its WHERE clause. Dropping or renumbering that would silently update nothing.
- getById keeps returning null when no row matches.
- getAll has no ORDER BY, so callers cannot rely on order.
- The column lookups throw on a missing column, which is the intended strictness.

ExpressionDaoImpl has the same shape and needs the identical translation. Its text column is the nullable one, and offsetX is its double. Other DAO implementations and the database class may use the same short names and probably need a look. I also need to confirm that the RoomDatabase and LiveData imports above these lines resolve to the androidx types.

A test should exercise the real database end to end. The Robolectric ExpressionListViewModelTest is the model for it: it inserts a Workspace with id 1 through CalcDatabase, adds expressions through the view model and waits on the observed LiveData. That proves insertion and live queries work. For the workspace DAO specifically, I want tests that cover:
- getById emits the inserted row and emits null for an unknown id.
- An update changes the fields and keeps the id.
- A null name or settings round-trips as null.
- An insert with id 0 receives a generated key.